TiApplication no longer offers access to its "system" properties, so the start test's check that the deploy type is "development" can no longer go through that accessor. The test still needs to confirm that the app stores "ti.deploytype" as "development" at startup, and it must compile again.

The test helper assertStarted reads the deploy type through app.getSystemProperties().getString("ti.deploytype", null). That accessor is being removed or reworked on TiApplication as part of the wider change, so the call will break. The value itself is probably still kept in Android's private shared preferences under the name "system", so the test can read it directly with getSharedPreferences("system", Context.MODE_PRIVATE). This needs the android.content.Context import. Reading the preference file directly checks what is actually stored. It does not depend on a wrapper that may change again.

I assume the startup path still writes "ti.deploytype" into the preferences file named "system". I need to check that in TiApplication, because if the name or mode differs, this assertion fails with null. The rest of the helper stays as it is: the app name "Fault Analyzer", the stylesheet type and the module count.